The place list's rounded-corner clipping on its recycler view depends on the legacy `BackgroundBindingAdapter` helper from the old `adapters` package. The place list should get its rounded card corners from the app's own view extensions instead, and still round all four corners at the rounded-card dimension.

In `PlaceListBinding`, the branch that applies view-model-driven state also calls `BackgroundBindingAdapter.setCornerRadius(this.recyclerView, recyclerViewRoundedCardDimen)`. That makes this binding the place that ties the place list to the old `adapters` package. The same block already uses `ViewExtensionsKt` for visibility and enabled state, so the natural replacement is `ViewExtensionsKt.setCornerOutline`. It takes an `Edge` along with the radius, so I pass `Edge.ALL` to keep every corner rounded as before. The swap means replacing the `adapters.BackgroundBindingAdapter` import with `app.feature.image.Edge`.

The radius value and the dirty-flag condition that guards the call stay as they are. The outline call therefore runs in the same branch, with the same dimension. I still need to check whether the old adapter set anything besides the radius, such as clipping to the outline; if it did, I should confirm `setCornerOutline` does the same. A test should check that, after binding, the recycler view has an outline whose corners are all rounded at the card dimension.